The service order tests stop at shallow checks. After a user posts a comment on the timeline, the test only confirms the "评论成功" toast and never checks that the comment appears in the list. After an evaluation is submitted, it only checks which screen opens. The tests should confirm that the posted comment shows up and that the saved rating and text are displayed, so regressions in the UI cannot pass unnoticed.

In the comment test, the only assertion after clicking tv_comment_btn in the popup is that the latest toast reads "评论成功". The wait before it already guarantees that, so the assertion adds nothing. I want to observe the effect the user sees: the first timeline row's comment_recycler_view should grow to two items, and the second should read "王五：谢谢师傅". Because the list refresh is asynchronous, I'll wait until the adapter's item count reaches 2 before reading the row. That also pins down the display format: the commenter's name, a full-width colon, then the text.

In the evaluation test, tapping evaluation_service only asserts the started activity's class. I'll keep that check, then launch ServiceEvaluateActivity with the same intent. I'll wait until smile_rating_bar shows 4 stars, then check that tv_content reads "“ 很满意 ”" with its quotes and spacing. This proves the intent carries enough for the screen to load the existing evaluation, instead of only proving navigation happens.

The rating probably loads asynchronously, hence the wait. The activity, RatingBar, Robolectric and Intent imports need checking, and the fake backend must actually return that rating and text.